The player service tells the main screen about playback changes (progress, loading, stopped, previous, next, paused, resumed) by broadcasting a hand-typed action string with bare numbers under a hand-typed extra key. The main screen has to repeat the same strings and numbers to understand them, and the numbers only make sense by reading a comment. One typo or renumbering would silently break the screen's play button and progress bar. Both sides should share a single named definition of these messages, with every message and code kept exactly as it is today.

Right now every status broadcast in PlayerService is built by hand. The skip-back and skip-forward handlers, the play-button branches, the once-a-second progress runnable, the end of playMusic and the stop routine each create an Intent, set the action to the literal "com.teltarix.vkm.RECEIVER_REFRESH" and put an int under the literal key "ID_TAG". The only thing that explains the ints is the comment: 0 progress, 1 loading, 2 stopped, 3 previous, 4 next, 5 paused, 6 resumed. The receiver in MainActivity has to match those same literals. Nothing ties the two sides together, so a typo in either string, or a changed number, fails without any error.

The fix is to give the action, the key and each code a name, and to use those names at every send site. I am putting the refresh constants on MainActivity, as RECEIVER_REFRESH, ID_TAG and ACTION_REFRESH, ACTION_START, ACTION_STOP, ACTION_PRE, ACTION_NEXT, ACTION_PAUSE and ACTION_RESTART. MainActivity is the side that receives these messages, so the definitions belong with it. The opposite direction mirrors this. MainActivity already sends the notification-button broadcasts with "com.notifications.intent.action.ButtonClick" and "ButtonId" codes, and it now uses PlayerService.ACTION_BUTTON, INTENT_BUTTONID_TAG and the BUTTON_*_ID names. Each side owns the messages it listens for. I could use a separate shared constants class instead, but it would be a new file for a few values, and it would hide which component handles which broadcast.

The values must not change. Each named code has to equal the number it replaces. ACTION_PRE is 3, ACTION_NEXT is 4, ACTION_RESTART is 6, ACTION_PAUSE is 5, ACTION_STOP is 2, ACTION_REFRESH is 0, and ACTION_START is 1, the "loading" code that playMusic sends. One oddity stays as it is: when the play button is pressed in the START state, the service sends the stopped code 2 before calling stopPlayer, the same as the plain STOP branch. I keep that as ACTION_STOP rather than switching it to another name, because changing the number would change what the screen does. The "progress" extra key stays a literal.

I am also tidying two small things in the same file, and neither should change behaviour. In onStartCommand, the local onStartCommand variable exists only to be returned once at the end. Both branches can return super.onStartCommand directly, and the null-intent path still gets the default handling and plays nothing. In the progress runnable, the (int) cast on currentPosition * 100 / total does nothing, because the operands are already int, so the expression gives the same value without it.

Other parts still need a look. MainActivity's broadcast receiver and its IntentFilter should use the new names, so that nothing in the project still holds the old literal strings. I also need to find every other sender or receiver of these actions, such as notification PendingIntents or other activities, and convert them too. Any listener left on a literal that no longer matches would quietly stop receiving updates. The manifest is also worth checking in case either action is declared there.

For tests, the contract is what matters. Each user action should still broadcast the same action string with the same integer under the same key, and the progress broadcast should still carry code 0 and the same percentage. A simple check asserts each constant's value against the old numbers and strings. A behaviour check drives prev, next, pause, resume, stop and playback start, then confirms that the screen's play icon and seek bar still update exactly as before.